Launcher tests such as MojoSectionBlockTest start PhoneLaunchActivity by asking the package manager for the app's launch intent and force-unwrapping the result. If that lookup resolves to null or to some other activity, the tests crash or start the wrong screen. They should open PhoneLaunchActivity directly and reliably.

Right now each test builds its launch intent with app.packageManager.getLaunchIntentForPackage(app.packageName)!! and passes it to ActivityScenario.launch<PhoneLaunchActivity>. That only works if the manifest's launcher entry resolves in the test environment and points at PhoneLaunchActivity. If it resolves to null, the !! throws before any assertion runs. If the launcher entry is a different activity, such as a splash or routing screen, the scenario is typed to PhoneLaunchActivity but hosts something else. The tests only need the launcher activity itself, so an explicit Intent(app, PhoneLaunchActivity::class.java) is simpler and does not depend on the manifest.

The same pattern appears in many launcher tests: home blocks, search hub, account settings, trips router, global nav, and the UDP container. All of them need the same swap and an android.content.Intent import where it is missing. Nothing under test changes. Each test should still pass against PhoneLaunchActivity's real content, for example the "MOJO_PROMOTIONS" node appearing within the 10_000 ms wait.